Java code that works with packed TextUnit values cannot conveniently get at Compose's TextUnitType values (unspecified, sp, em). Those callers need a plain way to turn a unit-type index from the packed value into the matching TextUnitType.

The TextUnits object already gives Java callers helpers over raw packed TextUnit longs, such as asString and format, which wrap the long in TextUnit(...) and call toString. Nothing there exposes the unit type itself. TextUnitType is a Kotlin value class, so its constants are awkward to reach from Java. QuickPlayButtonMetrics now imports TextUnitType, so it probably needs these values; I still need to look at how it uses them.

I will add a table on TextUnits, ordered by the type's index in the packed value: Unspecified, then Sp, then Em. Marking it @JvmField lets Java read it as a static field with no getter. I chose one indexed array over three separate accessors because callers start from an index. The order is the whole contract, so a comment should state it. A test should check that each slot matches the type TextUnit reports for a value of that unit, for example that an sp value's type equals the entry at the sp position.